In the order detail screen, view lookups are written as a generic View lookup followed by an explicit cast to the concrete widget type (the top bar and the two cancel buttons). These casts are noisy and redundant, and similar patterns are being cleaned up across other activities. The lookups should state their widget type directly, and the screen should behave exactly as before.

Right now initView fetches R.id.topbar as a plain View and casts it to QMUITopBarLayout, twice: once to set the title "订单详情" and once to add the left back button that calls finish(). initListener does the same for mOrderCancel and mOrderCancelTwo, casting each to TextView before setting its click listener. The first opens the IosPopupPhoneDialog confirm that calls mPresenter.requestOrderCancel(orderId). The second routes through ARouter to "/app/orderapplyrefund" with orderId. findViewById is generic, so the cast adds nothing. I can pass QMUITopBarLayout or TextView as the type argument and drop the cast.

Behavior stays the same. A wrong layout type would still fail at runtime, only at the typed call instead of an explicit cast. The looked-up views are used directly and not assigned to nullable declarations, so there is no nullability question. I could keep the top bar in a local to avoid the double lookup, but I'll keep the scope to the casts. The View import is still needed for View.OnClickListener. A quick check should confirm the title shows, back closes the screen, cancel shows the dialog, and the second button opens the refund route.